The user info tests cover password changes but not the phone-number change flow. Nothing checks that a new number is confirmed through certification with the code sent to it, or that the server and the local session both end up holding the new number.

The test class already drives the user info screen for password changes. It opens it through userInfo(), acts through driver.tap and driver.type, and asserts against the fake backend and session(). The phone section has no test. A regression in the certification step, or in how the confirmed number is saved, would go unnoticed. It could leave the server updated while the cached user in the session still holds the old m_tel, or the reverse.

I want one end-to-end test that follows what a user does. They tap layout_phone, type a new number, request a code, and enter the code the backend issued for that number through phoneCode. Then they confirm. The test should pin three things: the confirm request to member_phonecertify_confirm.aspx was made, member U0001 on the server now has the new m_tel, and session().getUser() reflects it too. Reading the code from the backend keeps the test independent of how codes are generated. The confirm request also needs a check, because checking the stored values alone would pass if the app updated them through some other path.